Raising the database schema version constant has no effect: the open helper constructors and the DaoMaster constructor each hard-code version 19. As a result, existing installs never see a new version and never run an upgrade. Every place should follow the single constant, so a version bump actually triggers migration.

Right now both OpenHelper constructors pass a literal 19 to their super constructors, and the DaoMaster(Database) constructor passes 19 to AbstractDaoMaster. The comment above them says as much: bumping SCHEMA_VERSION alone changes none of these. So the helper keeps opening the database at 19, the framework never sees a higher version, and onUpgrade is not called for existing users. I could just replace 19 with the new number everywhere, but that recreates the same drift the next time the version moves. Passing SCHEMA_VERSION in all three places makes the constant the only source of truth.

The comment also says onCreate's log prints 19. I need to check that log line. The comment itself becomes wrong once these call sites use the constant, so it probably wants rewording or removing. If SCHEMA_VERSION still equals 19, behaviour is identical. Only a real bump exercises the upgrade path, which probably also needs migration logic wherever onUpgrade is handled. A test should check that a new DaoMaster reports SCHEMA_VERSION as its schema version. It should also check that opening a database created at an older version through OpenHelper triggers an upgrade to SCHEMA_VERSION.